Each request for SSO component information creates a new single-thread executor, and that executor is never shut down. Its worker thread can linger after the lookup finishes, so threads pile up over repeated calls. The executor should be released once the work is handed off, and the returned Future should still behave the same way.

Right now the method calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor, keeping only the Future. Nothing ever calls shutdown, so each call leaves behind an executor whose non-daemon worker thread can stay alive after the Callable finishes. Repeated calls therefore build up idle threads, and they may also keep the process from exiting cleanly. I plan to hold the executor in a local ExecutorService and call shutdown() right after submit, before returning the future. shutdown() does not cancel work that is already queued. The submitted Callable still runs to completion, and then the thread exits. I am not using shutdownNow, because it would interrupt the lookup. A shared static executor would also work, but it changes the threading model, so this is the smallest fix.

The returned Future's get and timeout behaviour stays the same. A test should check that the future still resolves to the component information after shutdown has been called.